Each screen test class carries its own copy of the helpers for logging in and picking a date. The approvals test writes the login row from an app id, branch and TL id typed in by hand for every employee. Other classes do the same job in their own ways: one reads the seeded employee file, another hard-codes one fixed TL and FIS type. These copies drift from the seed data and from each other. The goal is one shared way to sign in as a seeded employee using only their ID, and one shared way to pick a date. That keeps the tests consistent and short.

Today the approvals test has a private `loginAs(empId, appId, branchId, tlId)`. It calls `SSLClass.handleSSLHandshake()`, creates the `UserTable`, and clears `UserLogin`. It then writes a `LoginData` row with password "Pi@" plus the ID, empty NDWD code, FIS type and agency, and the name set to the ID. Last, it stores `tlId` and an empty `fisSellOut` in the `LoginExtraParam` preferences. Every call site repeats facts the seed already holds, for example "200101", "2", "101", "700101" for the TL. The same class also has a private `pickDate` that taps the field with down and up touch events until a `DatePickerDialog` shows. It then sets the date a given number of days ahead, presses the positive button, waits for the dialog to close, and returns the date as dd-MM-yyyy.

The real problem is duplication that has started to diverge. The stock `Ui` class has its own five-argument `loginAs` that never clears `UserLogin`. It always writes "brand", "Multiplier", "SELL OUT" and TL "200101", and it also forgets the FileProvider roots. The support centre test has a third version that reads `stubs/server/seed/employees.json` and takes the real name and password from it. The three versions disagree on name, password, FIS type and TL. So a test's result can depend on which copy it picked up, not on what the seeded employee looks like.

I want one `loginAs(empId)` on `SignIn`, next to the existing `signIn` and `waitUntil` helpers, that takes everything else from the seed. The support centre version already points that way, so I will probably build on it rather than keep the hand-typed variant. Passing more arguments would keep the drift alive, because any caller could still disagree with the seed. The date picker moves into `Ui` as a public `pickDate`. That class already collects "what a user does on a screen", and it is where the sales and other screen tests look for helpers. This lets me delete the private copies and their imports: `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `Calendar`, `SimpleDateFormat`, `Locale`, `LoginData`, `LoginDataMapper`, `SSLClass`, and `Context`.

The edge cases are in what the shared helper must reproduce. The approvals tests depend on `tlId` being the employee's real superior. For 200101 that is 700101, and for 200102 it is 700102. So the shared helper has to take the TL from the seed, not from a constant. That needs a check against how the seed names that field. It also has to clear `UserLogin` before writing, because several tests switch users mid-test. It has to keep calling the SSL handshake setup. The FileProvider reset that the `Ui` version did probably still matters for the stock and sales tests, so it needs a look to see whether it belongs in the shared helper. FIS type, agency and `fisSellOut` now come from the seed rather than being blank or fixed, and screens that branch on them may behave differently.

Beyond this class, I have to remove `Ui.loginAs` and the support centre copy. I also have to update every caller, including the sales test, which now imports `Ui`. The stock tests that called the five-argument form need to move to the one-argument form as well.

The existing tests are the pin. The leave flow must still put "Priya Verma (110101) " into the TL's list. The BMM 700102 must still see only Kavita Nair and Farhan Qureshi. The approver with no pending requests must still get the "No any employee list found." and "No any resignation approval is pending..." toasts. `pickDate` must still return dd-MM-yyyy for today plus the given number of days, so the leave request matches what the TL sees.